The home-screen search widget has fallen out of step with the shared core library. Its search screen still uses older helper names and older lifecycle hooks. It also calls the module launchers the old way, so the widget cannot be relied on to build or to open a module's search with the typed text. The row, the module choice and the search it starts should all work again. A query sent to News should open at its search entry. The flow should be covered by tests so this kind of drift shows up quickly.

Today RowSearchWidgetActivity builds its screen in onCreateActivity and takes the module popup's answer in onActivityResultReceived. It hides the keyboard through KeyboardHelper and looks up the minimum-length strings through ResourceLookup.getResourceId. The popup activity overrides the same onCreateActivity hook. From the way both activities are being moved together, ActivityBase probably now exposes safeOnCreate and safeOnActivityResult instead. If only one of the two activities moved, the other would no longer override anything.

ResourceResolver so far only has resolve, which looks up drawables by name with getIdentifier inline. The widget needs the same lookup for "string" resources. I give ResourceResolver a general getResourceId(context, name, type), make resolve call it with "drawable", and point the four validation cases at it. Keeping ResourceLookup alive beside it would leave two classes doing one job. The keyboard call moves from KeyboardHelper to KeyboardUtils in the same way; that class and its hideKeyboard signature still need a look.

In performSearch, the launchers for maps, directory, courses and news probably now take one more string than before. I pass the searched text for both values, so each module receives the query exactly as typed. The library case, index 1, still needs a check against its current launcher signature. The rest of the method stays as it is. Validation failures show a toast and stop. A valid search hides the keyboard, launches the stored module and saves the index again. An index outside 0-4 launches nothing but still finishes. In safeOnActivityResult, RESULT_OK (-1), which the popup returns on Back, still falls through the switch and keeps the current module.

The button and key handling live in small listener classes in the same package. They call performSearch and openModulePopup on the activity, so performSearch has to drop private and become package-private. The key listener reacts only to Enter or Search on ACTION_UP, so one press runs one search and not two.

Other places need work along with this. NewsMainActivity should open at its search entry when the incoming intent carries a query. I override handleIntent to set navigationIndex to 2 whenever super reports a search. In ModulesSearchWidgetBuilder, the popup intent calls setFlags twice. The second call wipes FLAG_ACTIVITY_SINGLE_TOP, so FORWARD_RESULT has to be added with addFlags. The main PendingIntent should also be created with FLAG_IMMUTABLE and not with 0 flags.

A Robolectric test should pin down the whole flow. A fresh widget row reads "Search Maps". Choosing the second popup slot sets the field hint to "Search Library". Feeding the broadcast intents back to ModulesSearchWidgetProvider makes the row read "Search Library" too. Further cases should check that a search sent to News opens NewsMainActivity at the search entry with the query, and that text shorter than a module's minimum gives a toast and launches nothing.